The shares data in the JalroTia view model breaks when no plan id is stored: a null "planID" is cast to String and passed to the pending-transactions lookup. It should stay empty until an id exists, like the plan details and summary data already do.

Right now sharesData switches on planId and passes `it as String` straight to getPendingTransactions. planId comes from handle.getLiveData<String?>("planID"), so null is a legitimate value. The neighbouring planDetailsData and summaryData already guard this by returning EmptyLiveData.FACTORY.create() when the id is null. sharesData is the odd one out. In Kotlin, casting a null to a non-null String throws, so the switchMap blows up on a null value. If the cast did not throw, the repository would receive an invalid id.

I'll copy the existing guard instead of inventing a different one. Filtering nulls upstream or using a default id would make this path behave differently from the other two and hide the missing-plan state. With the guard in place, smart casting makes the explicit cast unnecessary, and nothing else needs to change. A test should pin two things: with a null planID, sharesData emits nothing and the repository is not called, and after a real id is set, getPendingTransactions receives that id.